In the insurance list web screen, pressing back sometimes seems to do nothing. When the previous history entry has the same address as the current page, one press lands on an identical page. The title shown after going back can also be stale. Each back press should visibly go to a different page, with the matching title.

Right now goBackOrFinish saves webView.url, calls goBack, and then reads webView.url again to decide whether to go back a second time. Navigation in WebView is asynchronous, so right after goBack the url is probably still the old one. That makes the comparison unreliable, and the extra goBack can fire when it should not, or fail to fire when it should. updateTitle runs at that same moment, so it probably reads the back-forward entry before the navigation has settled.

I want to decide before navigating. I'll take copyBackForwardList and look at the entry at currentIndex - 1. If its url equals the current url and currentIndex is at least 2, I call goBackOrForward(-2) to skip the duplicate. Otherwise I do a plain goBack. The index check keeps the two-step jump inside the history. When a duplicate sits at index 0, a single goBack is the only option. I'll drop the eager updateTitle call and run updateTitle in onPageFinished instead, because going back may not trigger onReceivedTitle. A test should build a history with a repeated address and check that one press reaches the distinct earlier page, and that the title matches once that page finishes loading.